In the class-session attendance details list, scrolling can make an absence or leave reason from one student show up on another student's row that has no reason. Rows without a reason should show no reason text at all, so the list stays accurate.

The adapter sets the text and visibility of holder.item_keci_details_yuanyin only inside the branch where kuangKeYuanYin or qingJiaShiYou is non-empty. When neither is set, the view is left untouched. A recycled holder that last showed a reason keeps that text, and visible, for an item that has none. The existing comment even admits this. The nearby state view already handles its own fallback by hiding itself, so the reason view is the one that was missed.

I'll add an else to the outer check that clears the text and sets the view to GONE. Resetting both values before the branch would also work. The else matches how the rest of this method is laid out, and it leaves the kuangKeYuanYin-over-qingJiaShiYou order alone. I'll update the comment to match. The inner unreachable else stays as it is. A test should bind a holder to an item with a reason, rebind it to one without, and check the text is empty and hidden.